Request and exit-flow breadcrumbs are logged through an unclear logger, `c_2.a().a(...)`, imported from `c.f.c.h`. Nobody can tell that these messages are meant for crash reporting, and the call is fragile. The breadcrumbs should go through the public Firebase Crashlytics logging API instead, with the same messages.

Right now `SubscriptionGroupsRequest` logs `SELF_GROUPS_REQUEST` in its `init` block by calling `c_2.a().a(...)`. That name says nothing about what it does. The same pattern shows up in the other request classes (countries, city search, group users, groups from users) and in the view-model helpers `handleExit` and `handleCheck`. In those files it sits around stopwatch timings and the network-error branch. The intent is plainly a Crashlytics breadcrumb, so I'm calling `FirebaseCrashlytics.getInstance().log(...)` directly. I'm not wrapping it in a new helper. A wrapper would just be one more layer to read, and the public API is already short.

The message arguments, the order of calls, and everything around them stay as they are. Only the import and the call target change. I still need to confirm that the Crashlytics dependency is declared in the build, and check for any remaining `c.f.c.h` imports in files I haven't touched yet. A test should check that constructing `SubscriptionGroupsRequest` with Crashlytics mocked logs exactly `SELF_GROUPS_REQUEST` once, and that the request parameters are unchanged.